The method that builds the human-readable schedule description picks every piece of localized text by a bare integer index, such as 3, 6 or 16. Nobody can tell from the code which message each number means, so reviewing or changing a phrase means cross-checking a separate table, and a wrong index silently shows the wrong text. The lookups should say which message they want by name. What users see must not change in any language, including the Japanese monthly wording and the startup suffix.

The description method in ScheduleModel assembles its output from pieces fetched with msgDatamodel.getString(index, language). Each case of getWhenToExecute and each interval period picks fragments by raw number: 0 to 4 for the add, remove, run-now, done and manual states, 5 for a one-off schedule, 6 for the leading "every" word, 7 to 10 and 12 for the unit words, 11 and 14 for the "at" joiners, 13 for the fallback, 15 for the startup suffix and 16 for the word after the weekday. None of that shows at the call sites. The only way to know that 16 goes after the weekday, or that 14 is the Japanese-specific joiner, is to open the message table and count.

That is the whole problem. The logic is fine, but the indices are magic numbers, so a typo like 9 for 8 turns "hours" into "days" with no compiler help, and every review of this method needs a trip to the message source. Named references give each lookup a name that says what it is and turn a misspelling into a compile error.

I want each number replaced by a named constant on msgDatamodel, with names that match the roles above: SCHEDULEMODEL_ADD, _REMOVE, _RUNNOW, _DONE, _MANUAL, _SCHEDULE, _EVERY, _MINUTES, _HOURS, _DAYS, _WEEKS, _AT, _MONTHS, _NONE, _MAT, _STARTUP_TEXT and _DAY. I won't introduce local constants inside ScheduleModel, because the indices belong to the message data. If they lived here, every other user of that table would keep its own copy and they could drift apart. A lookup by string key would also be readable, but it would change how the message source is addressed, which goes beyond this cleanup. I need to confirm that the message class defines all seventeen names with exactly the values currently hard-coded here. I also need to check that they are static, so access through msgDatamodel resolves as intended.

The change must preserve behaviour. No branch changes its concatenation order or the values it mixes in, such as getInterval(), dayStrs[getExecutionDay()], the st suffix or XeDateAndTime output. INTERVAL_DAYS and INTERVAL_DAILY already share the same fragments and keep doing so. The Japanese monthly branch must still use the MAT joiner where the default monthly path uses AT, and the startup suffix must still be appended only where it is today. It stays off the add and remove states and the fallback. Nearby comments still talk in terms of a message number ("message 11"). That is worth a look, because with names in place the comment should refer to the AT message rather than a number that no longer appears in the code.

Nothing else in this file needs to move, and the method's signature and return values stay as they are. The risk lies in the constant definitions. One swapped value, say DAY and DAYS, would compile cleanly and quietly corrupt the text, so I'll check each name against its old number.

A test should call the description method for every whenToExecute value and every interval period, in at least the default language and "ja", with shouldRunOnStartup both true and false. It should assert that the strings are identical to what the indexed version produced. The weekly case with a known execution day, the monthly case with its ordinal suffix, and the unknown-interval fallback deserve explicit expected strings, since those are where a mis-assigned constant would show.